Several Robolectric UI tests each repeat the same few steps: start the app through its splash screen, open the main drawer, tap a menu item and wait until the app settles. This duplication is noisy and easy to let drift. The tests should share a single way of reaching a drawer screen.

In this test, `note(page)` launches `SplashActivity`, casts the result to `MainActivity`, opens the `DrawerLayout` at `GravityCompat.START`, clicks `R.id.menuMyNote` and calls `host.settle()`. Only after that does it switch the `ViewPager` to the requested page. The event, settings and study-contents tests do the same thing with their own menu ids. `AppHost` already owns launching and settling, so it is the natural home for one `drawerItem(menu)` helper that runs these steps and returns the `MainActivity`. I will also add `studyPage(page)` for the Study-tab tests, which repeat their own launch-and-swipe steps.

I am keeping the page switch inside `note` because only this test needs it, and a drawer helper that also knows about the note pager would be too specific. The helper must still settle after the click, since `AppHost.shown` looks up the note screen's pager right afterwards. Once this is done, the `GravityCompat`, `DrawerLayout` and `SplashActivity` imports go unused here and can be removed. Behaviour should not change, so the test still has to reach the same four note pages.